The test server cannot exercise cookies. When the app makes an https request to one of its backend hosts during tests, the request reaches the local test server, but cookies never go out or come back. The login test should be able to check two things: the Cookie header the app sends with its login request, and that a session cookie set by the server ends up in the app's cookie store for the backend URL. The test hosts also need to follow the app's configured URLs rather than hard-coded names.

Today pointAppHostsHere installs a URL stream handler for the app's hosts. It rewrites each URL into a plain http URL on 127.0.0.1 at the current run's port, keeping only the file part. The connection itself works, but the URL the connection carries now names 127.0.0.1, not the backend host. Whatever cookie handling java.net does keys on that URL, so cookies stored for the backend host are probably never attached to the request. A Set-Cookie in the reply would probably be filed under the loopback address. The fix is to keep the app's host in the rewritten URL and reach the test server as an HTTP proxy, passing a Proxy to openConnection. Rewriting headers by hand in the handler would be the other route, but it would mean redoing cookie logic that the platform already provides.

I also want APP_HOSTS to come from Constants.BASE_URL and Constants.FIREBASE_SAVE_TOKEN_URL instead of literal names. RequestHelper gets the same cleanup so that a relative URL is prefixed with BASE_URL. The test server probably needs a way to reply with a Set-Cookie header and a way to read request headers. The login test should then pin down two things: the Cookie header sent with the login request contains designId and platformInfo, and after launch the CookieManager holds JSESSIONID for BASE_URL.